When the home screen is recreated, for example after a configuration change, several tab fragments can end up visible at once, stacked over each other. A recreated home screen should show only its first tab, the home tab, just as a fresh launch does. There should also be a test that covers this.

At the moment HomeActivity takes the support fragment manager in onCreate and calls setTabSelection(0) right away. After a recreation the manager has already restored the tab fragments that were added earlier, but the mHomeFragment, mCategoryFragment and sibling fields in the new instance start out null. setTabSelection therefore probably adds a fresh home fragment, and it has no reference through which to hide the restored ones. The result is that more than one tab shows. I could stop saving fragment state, or remove the restored fragments, but that would throw away their state. The simpler fix is to loop over mFragmentManager.getFragments() before setTabSelection and put each restored fragment back into its field by type. Then the existing hide/show logic works unchanged.

The test builds the activity, clicks mine_layout so the mine tab is added and shown, then recreates the activity and idles the main looper. It should then count the visible fragments in the support fragment manager and assert that exactly one is visible and that it is a HomeFragment. The test needs imports for ActivityController, ArrayList, List and assertTrue.